Several tests build a water pool on a stone floor by pasting the same block-filling loop, each with its own copy of the stone-or-water condition. I want one shared way to lay out such a pool, so the tests stay consistent and new tests don't copy the loop again.

Right now `aCodFleesAnArapaima` walks `BlockPos.betweenClosed` from `base.offset(-12, -1, -12)` to `base.offset(12, 6, 12)`. It places stone where the y is below `base.getY()` and water everywhere else, using flag 3. The bucket test and the basilosaurus test in the client tests repeat this loop, each comparing against its own centre position. I'm moving it into the test host as one static helper that takes only the two corners. Since it has no centre to compare with, it puts stone where the y equals the lower corner's y. Every caller passes a lower corner one below its centre, so that is exactly the one floor layer the old `<` check produced. The geometry is unchanged. The helper does assume the first argument really is the lower corner in y.

Other changes: the host needs the `Blocks` import. The client test should drop its now-unused `Blocks` import. In this file, `Blocks` is probably still used elsewhere, but that needs a look. The existing tests are the check: the cod still flees, the swimmer still releases into water, and the whale still swims. A quick check that the bottom layer is stone and the layer above is water would pin the helper down.